The two `TagAliasCallback` handlers that receive the JPush `setAlias` result use the parameter names `i`, `s` and `set`, which say nothing about what they hold. Give them descriptive names so the callbacks are easier to read and maintain, without changing what gets logged.

Both anonymous `TagAliasCallback` implementations override `gotResult(int, String, Set<String>)` and log only the integer through `Log.i("setAlias gotResult", ...)`. The first one has a comment explaining that the alias comes from the access token, so only the result code is logged. The names `i`, `s` and `set` hide that the values are a response code, the alias and the tag set. I'll rename them to `responseCode`, `alias` and `tags` in both places. The log call keeps its tag and still logs only the code, so behaviour stays the same.

One edge case is in the second handler. It sits inside an `if (alias != null)` block, so renaming the callback's string parameter to `alias` shadows the enclosing `alias`. Java allows this for a method parameter inside an anonymous class. The body never reads the string, so nothing changes now. But if someone later uses `alias` there, they will get the callback's value, not the outer variable. That is acceptable, and arguably the correct value to use. No other code depends on these parameter names, so nothing else needs to change, and there is no behaviour for a test to pin down.